On the search screen and the poem detail screen, the native express ad does not take the full width of its container. It is sized from the scroll view's width when the ad is requested, and at that point the screen is not yet laid out. The ad should always span its container's full width, and the ads test should check this.

Right now, SearchActivity.initNativeExpressAd and DetailActivity.createNativeAd build the NativeExpressAD with an ADSize whose width is scrollView.getWidth(). Both run from onCreate, before any layout pass, so that width is probably 0 and the ad comes out too narrow. The comments in both activities even say the scroll view has to be looked up before the ad is created, just so its width can be read. I could wait for layout, with a post or a global layout listener, and then read the width. But the SDK lets me pass -1 for full width and -2 for automatic height, so I'll use ADSize(-1, -2) instead. That drops the timing dependency altogether, and the comments about look-up order can be cut back to cover only nativeAdContainer, which the callbacks still need.

In AdsTest I'll add a helper that idles the main looper so layout happens. It then checks that the container's width is greater than zero, so the check can't pass trivially with 0 equal to 0, and that the first child is exactly as wide as the container. I'll call it in the search path and the detail path, after the existing assertHolds checks.